On the costs screen, pull-to-refresh never stops. The spinner stays visible forever if a network request fails, or if loading the vehicle's cost data returns an unsuccessful result partway through the chain. The list should leave its refreshing state whenever the reload ends, whether it succeeds or fails, so the user can try again.

The refresh in FragCosts is a chain of loads. When a step returns true, the result callback starts the next one: getSeznamPaliv, then getSeznamServisnichUkonu, then the seznamServisnichUkonu case, which sets mFirstLoader. When a step returns false, the switch just breaks, so nothing ever tells the pull-to-refresh list that the refresh is over. onVolleyError has the same gap. It dismisses the progress dialog and shows the connection alert, but leaves `list` refreshing. The spinner is probably cleared only on the success path, which I should confirm.

The fix is to call list.onRefreshComplete() on every path that ends the chain: add an else branch to each conditional step, and make the call in onVolleyError. I keep these calls on the failure paths rather than calling it once up front, so a successful chain still shows progress until the last step. I should check that `list` is never null when onVolleyError can fire, for example before the view is created. A test should cover a false result at each step and a Volley error, and confirm the list always leaves its refreshing state.